The departure model observer still logs through the old `Logger` helper and gets its handler from `BuildInfo`. Neighbouring classes, such as the settings change notifier and the login screen, have moved to `CLogger` and `AppUtils`. This leaves the observer as one of the remaining holdouts that keep the old helpers alive. It should use the same logging and main-thread handler utilities as the rest of the app. Its observable behaviour must not change: the same messages at the same priorities, the same recount debouncing, and the same failure handling.

Right now `DepartureModelObserver` imports `BuildInfo` and `Logger`. It calls `BuildInfo.getHandler()` in `scheduleRecount` and uses several `Logger` entry points:
- `logThrowableWithPriority` when registering with the Client Settings Manager fails
- `logWithPriority` without a throwable when the handler is null
- `unconditionalInfoWithThrowable` and `debugTagged` in the update path
- `info` for compound keys, the "@none" skip, and the plain-keys summary

Sibling classes have already switched to `CLogger` and `AppUtils.getMainHandler()`. Keeping this file on the old helpers blocks retiring them and leaves two logging styles side by side.

The work is mostly a mechanical mapping, but the method shapes differ slightly, so I need to match each call by what it does, not by its name:
- `Logger.logThrowableWithPriority(tag, priority, msg, e)` becomes `CLogger.logWithPriority(tag, priority, msg, e)`. The notifier already uses that four-argument form with a throwable.
- The throwable-less `Logger.logWithPriority(tag, priority, msg)` becomes `CLogger.log(tag, priority, msg)`. The notifier also uses this form for its warning.
- `debugTagged`, `info` and `unconditionalInfoWithThrowable` keep their names on `CLogger`.

Mixing up the two `logWithPriority` variants is the easy mistake here, so I'll check each call's argument list.

For the handler, I use `AppUtils.getMainHandler()`, the same call the login activity now uses. I'm not adding a local `new Handler(Looper.getMainLooper())`, even though that would be the obvious alternative. Going through the shared accessor keeps one source of truth for the main handler, and it keeps the null-handler guard meaningful. The guard stays as it is: a null handler logs at ERROR and returns, so the recount is skipped rather than run inline. The debounce also stays unchanged: the pending post is removed before reposting, so bursts of changes collapse into one recount.

None of the control flow should change:
- Registration failures are still caught, logged and reported as false.
- The update path still swallows exceptions after logging them.
- The finally block still calls `SettingsChangeNotifier.resumeUpdates` only when updates were paused, then logs via `debugTagged`. This matters because the notifier throws `FragmentStateException` on unbalanced pause/resume calls.
- Compound-key splitting, the "@none" skip, and duplicate collapsing stay as they are.

Other callers of `BuildInfo` and `Logger` still need a sweep before those classes can be dropped. Some of that sweep is happening in the notifier and login activity alongside this file. I should also confirm that `AppUtils.getMainHandler()` can return null in the same situations `BuildInfo.getHandler()` did, so the guard still covers them.

Tests should pin down four things:
- With a null main handler, `scheduleRecount` performs no recount and logs at ERROR.
- A burst of settings changes produces a single recount.
- An exception during the update still leads to a balanced `resumeUpdates` when updates were paused.
- A registration failure returns false without throwing.

If the logging can be captured, I'd also assert that the priorities are unchanged.